The view binding classes mark their nullability with annotations named `d0_2` and `f0_2`, imported from a package `b`. Nothing shows what these annotations mean. Tools such as the IDE, lint and the Kotlin compiler probably read them as plain annotations and get no nullability information from them. So callers, especially from Kotlin, lose the non-null contract on the bound views and the inflate/bind methods. I want these bindings annotated with the standard AndroidX nullability annotations, the way normal generated view bindings are, and the rest of their behaviour left as it is.

Right now `AddItemConfirmationActivityBinding` imports `b.d0_2` and `b.f0_2`. It uses `@d0_2` on the private `rootView`, on every public view field, on every constructor parameter, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` argument, and on `bind` and its `View` argument. `@f0_2` appears only once, on the `ViewGroup parent` parameter of the three-argument `inflate`. That is the parameter the one-argument overload passes as `null`. So `d0_2` is probably the non-null marker and `f0_2` the nullable one. The names are unclear, and I don't want the code to depend on them.

The other binding classes changing alongside this one use the same pair of annotations in the same places. They are `NoteItemViewBinding`, `PreferenceItemListBinding`, `PreferenceCustomItemListBinding` and `PrivacyDialogPrivacyUpdateBinding`, plus further files. The fix there is the same: swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then retag every use. I keep it one-to-one: every `@d0_2` becomes `@NonNull` and the single `@f0_2` becomes `@Nullable`. I looked at whether any `d0_2` site is really nullable. The fields are assigned straight from constructor arguments, and `bind` either finds every required view or stops with an error. So the non-null contract holds at every site, and changing any of them would change the API, not just the label.

I considered deleting the annotations or writing my own. Deleting them throws away information that Kotlin interop and lint both use. A local annotation would just be another unknown marker. The androidx annotations are what generated view binding normally uses. The class already depends on `androidx.viewbinding`, so the annotation artifact is probably on the classpath already. I still need to check that the module's build declares `androidx.annotation` and doesn't just get it by chance.

The edge cases concern the bodies, which I leave alone. `inflate(inflater)` still passes a null parent and `false`. The three-argument version still inflates with `attachToRoot` false and relies on the later `addView` for attaching. `bind` keeps its lookup order, because the comments say reordering the lookups changes which missing-view name the error reports. The `@Override` on `getRoot()` stays, and the return type remains the concrete `AddItemDragLayer`.

Beyond the files in this set, I need to search the whole project for any remaining imports of `b.d0_2` and `b.f0_2`. If none remain, the `b` package annotations may be removable. But I should confirm nothing else uses them, for example non-binding code or Kotlin files, before deciding.

For tests, the point is that behaviour doesn't change, so a compile of every affected module is the main check. Beyond that, a small instrumentation or Robolectric test on one binding, for example `AddItemConfirmationActivityBinding`, should pin down the behaviour. It should check that `inflate(inflater)` returns a binding whose `getRoot()` is non-null and is the drag layer. It should check that `inflate(inflater, parent, true)` adds the root to `parent`. It should also check that `bind` on a view missing a required child still throws with the first missing id's name. A Kotlin call site that treats `widgetCell` or `getRoot()` as a non-null type would also confirm that the annotations are recognised.